The language settings code opens the properties file for reading and for writing but never closes the stream. Each language read or save leaks a file handle, and a written file may not be fully flushed to disk. Both streams should always be closed, even when loading or storing fails.

The read path builds a FileInputStream on the kikaGOAPP.properties file under ProgramData, loads it into a Properties object and takes the "language" entry. writeLanguageProperties likewise opens a FileOutputStream and calls props.store. Neither stream is ever closed. On Windows, an open handle can block a later write to or delete of the same file, and an output stream left for the garbage collector may not have released its handle. The read path can also call writeLanguageProperties first and then reopen the file at once, so the open writer matters here.

I'll turn both into try-with-resources rather than adding finally blocks with null checks, because the existing try/catch(Exception) structure stays as it is. In the writer, the stream now opens before the Properties object is built. That is harmless, since an open failure already fell to the same catch. A test should check that the file can be rewritten or deleted right after a read or a write.